When a coroutine branch that prefetches details receives a null list, the app crashes. This happens for movies, which feed the movieDetailsCache of PlayerViewModel, and for series, which feed the seriesDetailsCache of HomeViewModel. These branches should treat a missing list as empty and carry on without crashing. The branch that launches async work with a scope handle needs its null handling made explicit, so that a missing scope shows up clearly at the point where it is used.

Today the movie branch and the series branch cast `param` straight to `List<*>`. In Kotlin a cast of null to a non-null type throws, so a caller that passes no list kills the coroutine before the flag check or the cache work runs. Coercing a null `param` to an empty list before the cast keeps the rest of each branch unchanged. For an empty input the later loop over the cache probably just does nothing. I prefer this to an early return. An early return would skip the `flag`/try path and its result handling, and it would have to be duplicated in both branches.

Case 14 does a different thing. It casts `param` to `CoroutineScopeHandle`, and that cast throws immediately, even on the resume path where `flag` is set and `param` is never used. Casting to the nullable type lets the resume path return `result` whatever `param` is. The `!!` is moved to the `CoroutineBuilders.async` call, so a null scope still fails, but only where the scope is actually needed. Tests should cover a null list in both prefetch branches, and a case-14 resume with a null `param`.